The pull-to-refresh control's status-text update can crash the app. It assumes the text view's first shadow child is always a ReactTextShadowNode and casts it directly. When the React Native version supplies a different shadow-node type, that cast fails. The refresh header's text should update without a ClassCastException.

Right now `RefreshControl` looks up the TextView's shadow node. If it has children, it casts `node.getChildAt(0)` to `ReactTextShadowNode`. It then calls `uiManagerModule.updateView` with that child's react tag and view class. The comment explains why the child is the target: the text string lives on the first child, not on the TextView's own tag. The only members I use on the child are `getReactTag()` and `getViewClass()`, and those probably sit on the base `ReactShadowNode`. So the narrow cast gives me nothing, and it is what breaks when the child is a raw-text or virtual node of another class.

I'll widen the local to `ReactShadowNode`, import it, and drop the cast, leaving the null and child-count checks as they are. I considered an `instanceof` guard instead, but that would quietly skip the update for exactly the node types I need to handle. `LoadControl` has the same cast on its first child, so it needs the same fix. A test should build a text node whose first child is not a `ReactTextShadowNode` and check that `updateView` is called with that child's tag and no exception is thrown.